A small readability cleanup is wanted in ExhibitorCentralFragment. When it reads the "EC_NAVIGATION_PAGE" argument, it goes through a nullable temporary and a forced unwrap, although the bundle is already known to be non-null there. The tab setup also puts redundant parentheses around contextToPass. Behaviour should stay exactly the same. The code should just read more plainly.

In extractData, the code is already inside arguments?.let, with the bundle bound to it, and it has checked containsKey("EC_NAVIGATION_PAGE"). Even so, it reaches back through arguments?.getInt into a nullable Int? and then forces it with !!. That detour is noise. I can assign it.getInt("EC_NAVIGATION_PAGE") straight to pageNavigation, which then sets binding.viewPagerExhibitorCentral.currentItem as before. This drops a second nullable access and a needless !!. The key check stays where it is.

In the tab customization loop, (contextToPass!!).assets and ContextCompat.getColor((contextToPass)!!, …) carry parentheses that change nothing. I'll write them as contextToPass!!. I'm keeping the !! rather than reworking how contextToPass is obtained, because that would reach beyond a cleanup. Whether contextToPass can be null at that point still deserves its own look. Nothing else has to change. A test, if one is added, should check that passing EC_NAVIGATION_PAGE still selects that page in the view pager, and that the first tab's title still gets appColor.